The license CLI tests that answer Swing dialogs are flaky. Sometimes the test finds the dialog and answers it, but the answer is lost and the command hangs or fails. When no dialog shows up, the test waits out the full timeout and then reports only "no dialog <title>". This gives no hint whether the command already ended, with what result or exception, or which windows were open. Dialog answers should stick, and failures should explain themselves quickly.

The dialog lookup helper polls Window.getWindows() until it finds a showing JDialog with the expected title that holds the wanted component, then returns it at once so the test can set a value or click. The trouble is timing. The dialog can be showing before its shown event has been dispatched, and the pane resets its value when that event is handled. An answer given too early is then overwritten and lost. My plan is to take the window's tree lock briefly and then run an empty SwingUtilities.invokeAndWait before returning, so anything already queued on the event thread, probably including the shown event, has been processed. This is simpler than attaching a ComponentListener for componentShown, which could miss an event that has already fired.

For diagnostics, I keep the future that start() creates in a static field, running. If the command finishes while we are still polling, no dialog will ever come, so I fail at once and include the result or the exception by way of handle(). The timeout message should also list Arrays.toString(Window.getWindows()). A static field assumes the tests start one command at a time, which they seem to do. It also assumes start() runs before the wait, or running could be null. A test should check that the answer survives and that a command which ends early fails fast with its result.